In the area search screen, the list is fetched once and cached. After the first search, moving the radius seek bar and searching again only filters the old list, so places inside the wider radius never appear. The search button also stays usable while a search is running, which allows overlapping searches. A search after a radius change should bring in places at the new distance, and the button should be unusable until the results are shown.

Today the click listener on btn_umgebungssuche clears plaetze, calls downloadData and anzeigen, and shows a spinner that only starteRecyclerView hides, through stoppen. In the background work, liste is fetched from alleDb.getUmgebungsList(lat, lon, distance) only while liste.size < 1. The seek bar listener updates distance and umkreis, but liste keeps the results for the old radius, so later searches filter that stale list. The cache itself is fine for repeated searches at the same radius. I see two ways to fix it: drop the emptiness check, or refetch whenever the radius changes. I prefer to empty liste in the seek bar listener, because that keeps same-radius searches cheap and fits the existing empty-means-fetch rule. If the seek bar moves while a search is running, the worker may refill liste with the old radius. Disabling the button does not stop that, so it still needs a look.

For the button, I set isEnabled to false right in the click listener. I set it back to true in starteRecyclerView next to stoppen, since that is where the spinner ends. The comments that describe the cache and the spinner have to be updated too. A test should do a first search, move the seek bar to a wider radius and click again. It should check that the button is disabled right after the click, wait for a new adapter, and then check that the wider set of places is present and the button is enabled again.